The table styler needs to work with the reworked panel model, where a panel is a table of typed rows and the point unit is spelled differently. Per-cell styling, covering fonts, font size in points, borders and colours, must behave exactly as before.

For each row, TableStyler walks the cells from listCell.getCells(). It counts a column index up from -1 and hands each StyledInput to applyCellStyle along with the row and first-row/first-column flags. At the end of the font step it wraps a non-null fontPoint in a UnitValue tagged as points, or passes null. ParentPanel now takes a row type bounded by ItemList<?> and a cell type bounded by StyledInput, and exposes getRows and getColumnCount. So the rows the styler sees are probably ItemList instances, which give their elements through toArray rather than getCells. The points constant on Unit also seems to have a new name. I'll switch to toArray and to Unit.points.

Adding a getCells alias on ItemList would avoid touching this file, but it would leave two accessors for the same data, so I won't. I still need to confirm that toArray on a wildcard ItemList yields something the loop can type as StyledInput. I also need to confirm it keeps column order, because col drives the first-column and prevCols handling. A null fontPoint must still yield a null UnitValue. Tests should pin per-column styling on a multi-column table, including the first column, an empty row, and a font size that comes out in points.